Three audio cache problems need fixing. A download request that ends up downloading nothing, because the item is already cached or there is no network, still puts up the download notification and leaves it there. A cancel that arrives before the downloader has picked up its download is later handled again as if it were a download of its own. And the ERROR broadcast carries the error text where the file's URI should be, so a listener cannot tell which item failed. A request should show a notification only when a download actually starts, a cancel should never count as a download, and error broadcasts should name both the URI and the message.

In AudioCacheService the download path builds the notification, increments activeDownloads and calls startForeground as soon as the pending check passes. That happens before it knows whether the item is already in the cache or whether NetworkUtils.isAvailable() holds. On the ALREADY_IN_CACHE and no-network paths no DOWNLOADED, CANCELLED or ERROR handler ever runs, so the count never returns to zero and the notification stays up. I will move that block inside the network-available branch, just before the status is set to QUEUED. That is the point where a download really begins. Dropping the notification in each early-return path would be the other choice, but it is easier to get wrong. The two existing tests, for a cached item and for no network, should also assert that no audio_download_notification exists.

FileDownloader acts on a cancel in onStartCommand. As an IntentService, though, it also queues that intent, and onHandleIntent then reads FROM_URI and the other extras from it and runs it as a download. onHandleIntent should return at once for the CANCEL action. The listener's cancelled flag is set from the main thread and read on the worker thread, so it should be volatile. The new test sends DOWNLOAD, cancels before the downloader runs, then runs the download, and the item still ends up DOWNLOADED. After that it runs the queued CANCEL and expects no broadcasts at all, with the status still DOWNLOADED.

The ERROR broadcast currently puts errorMessage into extra.FILE. I will send the message in a separate extra.ERROR_MESSAGE and put fromUri in extra.FILE. The test receiver should append ": message" when that extra is present. The content-type test then expects "ERROR <uri>: Refused content type text/html". Other receivers of this broadcast probably read extra.FILE and still need a look.